The toString helpers in LambdaDispatcher, cases 14 and 15, cast the owning object to the internal types Z2.a_2 and Z2.b_2. That means the "(this Collection)" self-marker and the map entry formatting only work for those internal classes. They should work for any Kotlin AbstractCollection or AbstractMap, so that standard-library collections print correctly and do not fail on the cast.

Right now case 14 compares the element against `this.target` cast to Z2.a_2 and prints "(this Collection)" when they match. That marker is what stops toString from recursing forever when a collection contains itself. Case 15 casts the target to Z2.b_2 before it builds the entry text. Both casts tie the helpers to one pair of internal classes. If the target is a real kotlin.collections.AbstractCollection or AbstractMap, such as the view that CollectionsKt.asReversed returns, the cast probably throws a ClassCastException before any text is produced. I am widening the casts to AbstractCollection<?> and AbstractMap<?, ?> and adding those imports. I am not dropping the cast altogether, because the declared type documents what the lambda expects. The comparison stays a reference check.

The test in ConcurrencyDataTest then builds its collection with asReversed(List.of()) and an anonymous AbstractMap, and checks that ld(14, c, c) gives "(this Collection)". It should also check the map's own self-marker text in case 15, whatever the rest of that case prints.